The abnormal-report screens use method names that say the opposite of what the methods do. A method that binds views is called startBackgroundTask, one that reads the intent extras is cancelTasks, and the description getter is cleanUpOnDestroy. This makes the lifecycle hard to follow and invites wrong edits. The methods should be renamed after what they actually do, with behaviour unchanged.

In AbnormalActivity, onCreate calls startBackgroundTask, which only looks up the address, type and description views. It then shows the location and calls cancelTasks, which reads ids, operateType and department strings from the intent. The abstract cleanUpOnDestroy returns the description text. In AbnormalReportActivity the naming is worse. It has its own private cancelTasks that wires click listeners, and that name clashes in meaning with the parent's private method of the same name. Its registerGpsReceiver runs the pre-submit checks, and unregisterGpsReceiver saves and uploads. No receiver or task is involved anywhere.

I'll rename them to initViews, readIntent, getDescription, setupListeners, checkAndConfirmReport and saveAndUploadReport. The call order in onCreate stays as it is: views are bound before the extras are read. Because initViews is overridden and getDescription is abstract, both subclasses have to change in step. AbnormalReviewActivity still returns an empty string. Any other subclasses probably need a look too. A test should confirm that views are bound before the listeners are set up, that the extras are still read, and that a blank description still stops the report.